The hand-maintained Kotshi JSON adapters in the client model no longer build against the Kotshi version we now depend on. The helper they use to report missing required properties is no longer available as a top-level extension on a nullable StringBuilder, so HomeEpisode and the other adapters fail to compile. They need to build again without any change in behaviour. A payload that lacks several required fields should still fail once, with one error that names every missing field, not just the first. Otherwise we cannot ship the library upgrade.

Today the HomeEpisode adapter reads every key into locals, then walks the required properties one at a time. For each one it calls `stringBuilder.appendNullableError("...")` on a `StringBuilder?` that starts as null and reassigns the result. The nullable locals are checked with `== null`. `isExclusive` and `podcastIsExclusive` are checked through their `isExclusiveSet` and `podcastIsExclusiveSet` flags, because a primitive boolean local is never null. Once every field has been visited, a single throw reports everything that was collected.

The break comes from the import `se.ansman.kotshi.appendNullableError`. In the Kotshi version we are moving to, the helper is probably no longer a top-level extension in that package. It now seems to live on `KotshiUtils` as an ordinary function that takes the builder as its first argument. If so, both the import and the receiver-style calls stop resolving.

I could qualify every call as `KotshiUtils.appendNullableError(...)`, in the style of the new Episode adapter, which imports `KotshiUtils` itself. Instead I will import the member directly, `se.ansman.kotshi.KotshiUtils.appendNullableError`. That keeps each call site short and easy to read, and the only change is turning `x.appendNullableError("name")` into `appendNullableError(x, "name")`. The reassignment to `stringBuilder` stays, since the helper still returns the builder it creates or extends. I am keeping the order of the checks and the property names exactly as they are, so the error text keeps listing fields in the same sequence. I will not touch the flag-based checks for the two booleans.

The same import and call pattern shows up in the EpisodeSearchResult adapter, which names its builder `builder` and checks byte flags such as `blockSet != 0b1.toByte()`. It also shows up in the PodcastSearchResult adapter, which uses `tmpError`. Both need the same mechanical rewrite, and their local names and conditions stay as they are. There are probably other adapters in the project using the old extension. I still need to search for any remaining `appendNullableError` import from the package root so none is missed.

A test should decode a HomeEpisode payload that is missing `slug`, `title` and `uuid` and assert that exactly one exception is thrown and that its message contains all three names. A second case should omit `isExclusive` and check that the flag path still reports it even though the boolean has a default value. A payload with every required field present should decode without error. Running the same kind of check against the search-result adapters would confirm the rewrite there too.